Projectile animation and world switching each have a fault that should be fixed together. Projectiles advance their animation through a different path and tracer than spot animations, so the two drift apart in how frames are stepped and reported. Their animation phase and delay are read from the wrong sequence field. On a world switch, the stored world name is taken from the wrong field of the world entry. The world logo lookup and the world flag checks also use outdated holders. Projectiles should animate the way spot animations do, and world switching should record the right world data.

Today ProjectileEntity steps its animation with ProjectileTracerHost.scene.moveTo, then AnimationTicker.tick, then scene.commit. The comment in that block says position and frame go out in one commit. SpotAnimation instead brackets ProjectileRenderer.advanceSequence between a begin and an end on a tracer, and it is moving to GroundLootSpawner.shared with setTargetWithFlag and clearTarget. The new advanceSequence takes a SpawnListener. For every frame it enters, it reports the sequence and the frame index to the listener. It sets bit 0 of its result when the sequence runs past its last frame. Keeping projectiles on their own ticker means two ways of advancing a sequence that can disagree, so I want both projectile update paths on the same trio that SpotAnimation uses.

I could keep AnimationTicker.tick and only change the target object, but that leaves the duplicated stepping logic alive. Calling advanceSequence directly matches the pattern already used in SpotAnimation. The bracket order stays the same: the target is set with the same integer coordinates each path passed before, the sequence advances, and the target is cleared afterwards. One difference remains. SpotAnimation resets the sequence state when bit 0 comes back set, while both projectile paths drop the result. I will keep that as it is for now and check whether projectiles depend on looping through frameStep instead.

The phase computation and getAnimationDelay read a field named delay from the loaded sequence. In advanceSequence, the count for a skeletal sequence comes from frameCount with the 1367364317 multiplier. These call sites apply that same multiplier, so frameCount is probably the field they were meant to read. I will switch both sites to it. The guards stay in place: isSequenceLoaded still yields 0 when nothing is loaded, and the else branch still sets the phase to 0.

In the world switch code, the three cache clears move from CacheGroup to Actor4. The logo archive context becomes SpriteData.sprites instead of Category.archive. The flag tests move from FlagTable's named entries to ModifierFlags bits 29, 30, 8 and 11, in the same deadman, seasonal, speedrunning, UGC order, and the comment about that order stays true. I still need to confirm that each ModifierFlags bit has the same mask as the FlagTable entry it replaces. Otherwise a world's logo would change silently. WorldSettings.worldName is now filled from entry.activity instead of entry.name, since name is not the world's display text. The port logic is untouched.

The trajectory code calls ProjectileTracer.resolve with a trailing guard argument. It should call the unqualified resolveObjectPoint instead, which probably sits alongside resolveActorPoint and takes the same four coordinates plus the store. I will check that the argument order matches. The unusual mixes of components, such as toHeight derived from targetPoint.x, are outside this task. I also need to make sure every other caller of ProjectileTracerHost, AnimationTicker, CacheGroup, Category, FlagTable and ProjectileTracer is updated or still valid.

Tests should pin several things down. A projectile update should call setTargetWithFlag with its truncated current X and Y before advancing, and call clearTarget after. A sequence with null state or zero frames should leave the frame index and frame cycle unchanged. The phase and animation delay should equal the decoded frameCount. A world with several flags should still pick the first logo in the fixed order. worldName should come from the entry's activity, and world 301 with a non-zero port mode should still give 40301 and 50301.